When a Message has never had user actions set, its JSON output comes back as an empty string. That is because the user action list stays null and serialising it fails. The wanted behaviour is that such messages serialise normally, with the user actions written as an empty array.

Right now `userActions` stays null unless `setUserActions` is called. `getJsonArrayStringFromArrayList` loops on `userActionList.size()` without checking for null, so it throws. `getJsonString` wraps the whole string build in a try and falls back to an empty `statusText`, so any message without user actions quietly produces "" instead of JSON. I could initialise the field to an empty list, but then callers that probably rely on `getUserActions` returning null would see different behaviour. Guarding only in the serialiser keeps the field's semantics. Adding the null check to the loop condition means the method still appends "[" and "]", so a null list comes out as an empty array.

The field's doc comment and the comment inside the try block both name a null list as a cause of failure, so they need rewording. The catch stays for other errors, such as an element of the wrong type. A test should check that a message with no user actions yields non-empty JSON containing an empty array, and that a populated list still serialises as before.